Analytics event classes build their parameter maps through a project-local map helper, `collections.MapUtils.hashMapOf`, while other code uses different, unclearly named helpers. Parameter maps should instead be built with the standard Kotlin collections functions, so every event builds them the same way and the helpers are easier to read and maintain.

RatingEvent.getParams currently returns MapUtils.hashMapOf over four Pairs: Screen Name, Series ID, Type fixed to "Submit", and Value holding the boxed rating. The helper seems to exist only to make a HashMap from pairs, which MapsKt.hashMapOf in kotlin.collections already does. So I swap the import and the call and keep the keys, the values and the order of the pairs exactly as they are. The declared return type is still Map, so callers see nothing different. I don't add a range check on the rating. That is outside this task.

The same swap is needed in DownloadEvent, LibraryOrShareEvent, LogEvent and SeriesLandingEvent. SeriesLandingEvent assigns the result to a HashMap, so the replacement must still return a HashMap, and hashMapOf does, not mapOf. Where the old call built a read-only map, mapOf fits. Once nothing uses MapUtils, it can probably be deleted, but that needs a search first. A test should check that getParams returns the same four entries for a given seriesId and rating.